The video grid adapter in the meeting plugin compares a participant's network status against bare integers (0, 3, 4, 5) to pick the signal icon. It also passes a bare 0 as the picture size when it stops requesting a participant's video. Readers have to rely on comments to know what these numbers mean, and the meaning can drift from the SDK without anyone noticing. The wanted outcome is that these checks read in terms of the SDK's named conference values, with no change to which icon or request results.

Today the adapter picks the signal icon from getNetStatus(). A value of 0 shows conf_signal_no, 3 shows average, 4 shows good and 5 shows very good. Anything else, including 1 and 2, falls through to conf_signal_bad. When a participant's view is recycled out, the adapter calls requestVideo(userId, 0) and then stops the canvas. Only the nearby comments say what these literals mean. ConfNormalAdapter has the same branching, and ConfReserveAdapter and SdkUtils have similar bare numbers. So this is a cleanup across the plugin, not a bug fix in one place.

I'll use the constants JCConference already exposes: NET_STATUS_DISCONNECTED, NET_STATUS_NORMAL, NET_STATUS_GOOD and NET_STATUS_VERY_GOOD for the status branches, and PICTURESIZE_NONE for the picture-size argument. That means importing JCConference here. Defining local constants in the adapter would just copy the SDK's values and could fall out of step with them. A switch would read a bit better, but keeping the if/else chain leaves the fallthrough to the bad-signal icon plainly in place for 1, 2 and unknown values. I'm keeping the existing comment about which values have their own icons.

The change is only correct if each constant equals the literal it replaces. Before relying on it I should confirm in the SDK that NET_STATUS_DISCONNECTED is 0, NET_STATUS_NORMAL is 3, NET_STATUS_GOOD is 4, NET_STATUS_VERY_GOOD is 5 and PICTURESIZE_NONE is 0. A test should feed each status from 0 to 5, plus an out-of-range value, into the binding and check the icon resource: 1, 2 and the unknown value must still get conf_signal_bad. It should also check that recycling a view still requests the "none" picture size before stopVideo is called.